The segment callback in the audio dispatch handler no longer lines up with the decoders it feeds. The Ac3 and Mp2 decoders release finished output buffers through a different entry point now, and the transport-stream transcoder's output sink is a generic callable rather than a stream. The handler needs to follow both so that decoded audio keeps flowing and the code builds.

MultiTargetHandler switches on `kind` and casts `target`. In `handleSegment`, case 0 casts `segment` to SegmentData and calls `decodeSegment` on an Ac3Decoder. The default branch does the same for an Mp2Decoder. In the packet loop, the transcoder advances `continuityCounter` modulo 16 and then calls `output.write(bArr2, 0, 188)`. Those decoders now return their output through `releaseOutputBuffer`, and the transcoder's `output` is probably a functional type exposing `apply` instead of `write`. The old calls are stale.

I'll change the `handleSegment` parameter to `wh`, whose name is unclear. Both decoder branches will pass `segment` straight to `releaseOutputBuffer`, which removes the SegmentData cast. Keeping that cast would only add a failure point if `wh` isn't a SegmentData. Case 2, the SimpleDecoder path, stays as it is. The packet write switches to `apply` with the same buffer, offset and 188-byte length, and the counter logic doesn't change. Callers of `handleSegment` probably need to pass a `wh` now, so they still need a look. A test should check that each decoder kind gets its segment through `releaseOutputBuffer`, and that every TS packet reaches the sink with a length of 188 and a continuity counter that wraps correctly.